In the latest-posts screen (ActZuiXinTieZi), the list adapter field is named mAdaTianXiaChaoTong, which belongs to a different feature. Yet it holds an Adazuixintiezi that shows the newest posts. Anyone reading the refresh, load or click code is pointed at the wrong screen, and it is easy to assume the field is shared or was copied by mistake. The same mismatch shows up in several other list activities. The field should be named after what it holds, so the code reads correctly. Behaviour must not change.

ActZuiXinTieZi keeps its Adazuixintiezi adapter in a field called mAdaTianXiaChaoTong. The name probably came from another screen's activity and makes the code misleading. The adapter is used in four places. The refresh path resets page to 0, clears the adapter and re-enables load-more before calling dataLoad(0). setData builds the adapter with an empty list and attaches it to mAbPullListView. The success callback appends the parsed ModelTieZiList content and advances page by pageSize. onItemClick reads the post at position - 1 to pass its sharepost_id to ActTieZiDetail.

The fix is a plain rename to mAdaZuiXinTieZi, which matches the adapter type and the activity name. I considered renaming the Adazuixintiezi class too, since its casing is odd. That would touch the adapter file and every other user of it, so I will keep this to field names only. The same cleanup applies to sibling activities that borrowed names. ActWodeChaoTong's mAdaZheKou becomes mAdaChaoTongXiu, ActWodeShaiDan's becomes mAdaShaiDan, ActXiHu's becomes mAdaFeiLei, and ActWodeShouHuoDiZhi's mAdaPingLun becomes mAdaWoDeShouHuoDiZhi. Every reference in each file has to change, including those inside the anonymous callbacks, or the build fails.

Nothing about behaviour should move. The position - 1 offsets, the order of reset steps and the page arithmetic all stay as they are. That includes ActXiHu calling setAdapter on the field before it is assigned, which I am deliberately not touching here. There is no logic to test beyond compiling. Checking that a refresh, a load-more and an item tap still open the right detail screen is enough to confirm the rename is complete.